When the server is unreachable, the complete-profile screen should not leave the user stuck. Its tabs should report that the request failed, stop showing their loading spinner, and keep the fandom tab's Next button hidden, since there is no data to move on with. Submitting the basic profile while offline should also show its own failure message, so the user knows the save did not go through.

The profile tabs probably load their data through callbacks that only handle success. With the backend down, the basic tab's pBar_myAccount likely keeps spinning, and a failed submit from rl_submit probably says nothing. I want every failure path to end in the same str_request_failed alert and to hide the spinner. A generic or silent fallback would not tell the user whether loading or saving was the part that broke. The fandom tab's btn_next must stay GONE, both right after opening and after the failure, because the load never produced data for it.

The test signs in, stops the backend, and then opens the screen, so every request fails. It waits for the latest alert to read the failed string, then checks the spinner and the button. Next it keeps a reference to that load-failure dialog, clicks submit, and requires a different dialog with the same text. Otherwise the stale load alert would satisfy the check. I still need to confirm where the latestAlert() helper lives and that the fragment getInstance() accessors return the attached fragments.